When several Fist_Bump_To_The_Earth entities are on screen at once, the engine particles misbehave. The renderer remembers only a single last tick value for all of them, so the entities interfere with each other and some of them skip particle bursts. Each entity should emit its engine particles once per f_19797_ value, however many of them are being rendered.

Right now renderFinal uses one int field, currentTick, to keep particles from spawning again on each of the many renderFinal calls within a single f_19797_ value. There is one renderer instance shared by every entity of this type, so that field is shared too. If two entities share an f_19797_ value, only the first one drawn emits, and the second is suppressed. If their values differ, each overwrites the other's stored tick, so the check does no real deduplication between them. To fix this I keep a last-spawned tick for each entity, in a WeakHashMap keyed by the animatable. A weak map lets removed entities be collected, so the renderer doesn't hold them after they're gone.

A missing entry means the entity has never emitted, which is the same meaning the `currentTick < 0` sentinel had before. I compare the stored Integer to the int f_19797_ with `!=`, which unboxes, so the result is correct. I still assign currentTick for now, since other code may read it. The behaviour a test should confirm: two entities rendered over several frames within one tick each emit exactly once per tick.